The generated accessor for TweenSpecParams is out of step with the accessors around it. Its class-level annotation spec uses the field annotation type rather than the record annotation type, all of its specs use the old defaults value, and an out-of-range property index goes through an older logging call. Sibling accessors such as NavigationBarProps, InfoOptionsLegacy and SliderColors are being moved to one shared convention for annotation types, defaults and error reporting. TweenSpecParams should describe itself and report unknown indexes the same way, so reflection-driven conversion treats every record alike.

Right now the static initializer of TweenSpecParamsAccessor builds a ClassDescriptor for TweenSpecParams. The class-level AnnotationSpec uses FieldAnnotation.class with AnnotationDefaults.DEFAULT. Each of the three properties, durationMillis, delayMillis and easing, carries a Field.class spec, also with DEFAULT. The property indexes are 0, 1 and 2. In both getProperty and setProperty, an index outside those cases falls to the default branch, which passes the stringified index to Logger.error. The getter then returns null, and the setter returns without writing anything.

The same migration is happening across the other generated accessors. NavigationBarPropsAccessor and InfoOptionsLegacyAccessor move their class-level spec to RecordAnnotation. NavigationBarProps, InfoOptionsLegacy and SliderColors all move their annotation specs to AnnotationDefaults.NONE. Their unknown-index branches switch to Logger.reportError, whether the previous call was Logger.error or Logger.invalidIndex. If TweenSpecParams is left behind, it is the one record still tagged with the field annotation at class level and still on the old defaults. Any code that discovers records by their class-level annotation would probably miss it or treat it differently. The old logging call also has to go if it is being retired, which I should confirm across the project.

I'll keep the change narrow and mechanical. The class-level cls becomes RecordAnnotation.class, every AnnotationSpec switches from DEFAULT to NONE, and both default branches call Logger.reportError(String.valueOf(...)). The property-level annotation stays Field.class, matching InfoOptionsLegacy and SliderColors, which keep Field on their properties. The other pieces stay as they are: the 21 argument, the TypeDescriptors.anyType for the two numeric properties, TypeDescriptors.of(cls6, true, null) for the nullable EasingType, and the eight ClassAnnotation entries. I could rewrite the initializer into the more readable per-property style SliderColors uses, but that adds churn without changing behaviour, so the single-expression form stays.

The comment about indexes matters. Indexes 0, 1 and 2 in the PropertyDescriptors must keep lining up with the case labels in both switches, and nothing here renumbers them. The unknown-index path keeps its behaviour: the getter still returns null, and the setter still logs and drops the write. Only the logging entry point changes. I should still check that Logger.reportError accepts a single String the way Logger.error did. I also need to check that RecordAnnotation and AnnotationDefaults.NONE are imported or resolvable here, and that no caller depends on the old FieldAnnotation on this class.

A test should load the descriptor and assert three things: the class-level annotation type is RecordAnnotation, every spec's defaults are NONE, and the properties appear in order with indexes 0, 1 and 2. It should also round-trip each property through setProperty and getProperty on a TweenSpecParams instance. Finally, it should call both methods with an index of 3 or -1 and confirm the getter returns null, the setter leaves the instance unchanged, and reportError receives the index string.